Across the readers, activities and menu code, the display language and the handler's redraw message are compared and assigned as bare integers: 0, 1 and 2 for the languages, and 1 for redraw. The service start mode is also returned as a literal. Readers have to remember what each number means. That makes it easy to mix up languages or message codes when adding a screen, so each value should read as its meaning.

Right now WeatherReader returns 1 from onStartCommand and needs a comment to explain that this is START_STICKY. It posts a Message with what = 1, which WeatherView's handler matches in case 1. It branches on Global.language equal to 0 for English and 1 for traditional Chinese, and any other value gets the simplified Chinese path. The same literals appear in ChinaReader, WorldReader, AirPollutionReader, WeatherView, MenuHandler and SetColor. A mismatch between a sender and a handler would compile without complaint. I'll return the framework's START_STICKY directly and add named constants to Global: ENG, CHN and SCH for the languages, and REC_REDRAW for the redraw code. I'm putting them in Global rather than in each class because Global.language already lives there and every reader and activity uses it.

The constants have to be compile-time finals with the old values, 0, 1, 2 and 1. The switch in WeatherView needs a constant expression for case REC_REDRAW. The language value is also stored with putInt("language", ...), so existing saved preferences must still map to the same languages. The fallback where anything not ENG or CHN becomes SCH stays as it is. Behavior should be unchanged. A test should pin the constant values and check that a redraw message sent by each reader is handled by its activity's handler.